On the debate questions screen, every failed poll for questions opens another "No se pudo conectar al servidor" dialog. While the connection is down, these dialogs stack on top of each other and each has to be dismissed. The user should see at most one such dialog at a time.

Right now didReceiveDebateQuestions clears _gettingQuestions and then, whenever items is null, builds and shows a fresh AlertDialog with no check. The questions are polled through _scheduler, so during an outage each tick fails and shows another dialog. Any open ones are never checked. Stopping the scheduler while a dialog is up would hide the problem but also end polling, and polling has to keep running so the screen recovers when the network returns. Instead I keep a reference to the last error dialog in an _errorDialog field. A new dialog is built and shown only when that field is null or its dialog is no longer showing. Once the user presses Ok, the next failure may show one again.

The same guard goes into the sibling activities that poll, so they all behave alike. A test should simulate several null results in a row and assert that only one dialog is showing. It should then dismiss that dialog, send one more failure, and check that a new dialog appears.